In the abandon-trip confirmation dialog of the airport wait screen, both buttons close the dialog through a method named just `d()`, which makes it unclear what the handlers do. Closing should go through a clearly named dismiss call so the flow reads plainly. The on-screen behaviour stays the same.

The abandon-trip dialog built with CenterDialog.e in AirportWaitView has two IDialog.OnClickListener handlers. "取消" only closes the dialog. "确定" closes it, calls mHomeActivity.showProcessDialog(), and sets mCondition.refundType to 0. Both close the DialogPlus by calling d(). From the call sites that seems to be the dismiss action, but the name itself says nothing, and the comment about dismissing first so that only one dialog is on screen depends on that guess. I am giving DialogPlus a readable dismiss() and calling it from both handlers. The change belongs on the dialog class rather than in a local helper, because every caller gets the clear name.

This means DialogPlus needs a public dismiss() that does what d() does today. Other callers of d() elsewhere probably need the same update, or d() can stay as an alias until they are migrated. The order in the confirm handler stays the same: dismiss, then progress dialog, then refundType 0. A test should confirm that each button closes the dialog and that confirming leaves only the progress dialog showing with refundType set to 0.